A TV channel can appear as a tab on the home screen, next to the first tab. The pager builds it in advance, and we need to be sure it only plays its live stream while the user is actually looking at it. It should not start playing in the background because it was built beside the first tab, and it should stop when the user swipes away. Today nothing checks this path through the real app launch. A regression here means sound from an invisible tab, or playback that keeps going after the user has moved on.

The existing tests for the TV detail screen open WatchTVDetailActivity directly. They check the channel name, the current programme and that the player's current URL is the live address. That covers the standalone page. It does not cover WatchTVDetailFragment when it sits inside the home pager as a channel tab. There, visibility and lifecycle work differently: a ViewPager creates the neighbouring page ahead of time, so the fragment gets a view and loads data without being on screen.

The behaviour I want to pin down is that the fragment plays only while its tab is selected. Being built beside the first tab should load the programme guide but leave the player idle. Selecting the tab should start the live stream. Going back to the first tab should stop it. Whatever the fragment uses to decide (user-visible hints or resume state), the test should check what the user sees, which is JSBCMediaPlayerManager.isPlaying(), and not any internal flag.

To get the fragment into the pager realistically, I drive the app the way a user would. The stub server's channel list gets a root "首页" node, a default-selected "要闻" tab first, and a second tab with articleType 80 and an extraId pointing at the TV channel. I mark the user as returning by saving guide_init with the current version code through Utils, so Welcome skips the guide. Then I launch Welcome with the launcher intent and build MainActivity from whatever Welcome started. That avoids hand-building the home fragment with arguments that might differ from production.

Finding the fragment needs care, because it is nested in child fragment managers whose depth I'd rather not hard-code. A small recursive search over getFragments() and each child's getChildFragmentManager() is enough. I wait until it exists, then wait for its rv_content list to hold the two programmes. Only after that do I assert the player isn't playing; asserting any earlier could pass just because loading hadn't finished. ShadowMediaPlayer needs media info registered for the live URL, or prepare won't complete in Robolectric.

For switching tabs I take the pager as the parent of the fragment's view, which is probably the ViewPager that hosts the home tabs. Calling setCurrentItem(1) should make the TV tab current, and I wait for isPlaying to become true, then check the current play URL is the live one. setCurrentItem(0) should stop playback right away, so I assert without waiting. If the pause were posted rather than synchronous, that assertion would need a wait too. The running activities need a look to see if this holds. At the end I release the player manager, so later tests don't inherit a playing singleton.

This needs extra imports: Application, the androidx Fragment, FragmentManager and ViewPager classes, MainActivity, Welcome, Utils, JSBCMediaPlayerManager, assertFalse and shadowOf. If the fragment currently starts playback in onResume or on data load no matter whether it is visible, the fix belongs in WatchTVDetailFragment's visibility handling, and this test is what shows it.